The Pronto-to-pattern conversion in this remote control fragment has confusing names. The input parameter is capitalised like a class name, and the working list is called `Pattern2`, which says nothing about what it holds. Other fragments do the same conversion but call that list something different in each one, so they are hard to compare. I want clear, consistent names for the same roles across these fragments. The conversion must not change at all: the same output for every input, and the same fallback when parsing fails.

Today `convertPattern` splits the Pronto text on single spaces into a list. It drops the first word, reads the second as the hex carrier word, and drops the two burst-pair counts. It multiplies every remaining hex word by 26 and then puts the truncated carrier frequency in Hz at index 0. The result is joined with a comma after every value, including the last. If any exception occurs, the input string comes back unchanged. The logic is fine. The names are the problem. The parameter `Pattern` reads like a type, and a reader could easily mistake it for the regex class. The list is called `Pattern2`, which hides the fact that it holds the space-separated words and, later, the converted durations.

The sibling fragments hold the same list under `ccc`, `rr`, `newRemote` and `dry`. I am renaming all of them to `words`. In this file the parameter becomes `pattern`. In the related files I also tidy a few result and frequency names, such as `sNew`, `CPulse` and `deciconv`. The code invites bigger steps, like pulling the conversion into one shared helper or replacing the fixed 26 with a per-carrier period. I am not doing that. At least one fragment already scales by its own carrier period, so merging them would change output for some codes. This work has to stay behaviour-neutral.

The spot I must not miss is the catch branch. It has to return the renamed parameter, so unparseable text is still stored unchanged. The loop index `i2` and the arithmetic stay exactly as they are. A characterisation test should pin down the output. With carrier word 006D the result should start with "38028,", 0x15 should become 546, and the string should end with a trailing comma. Malformed input, such as a double space or fewer than four words, should come back unchanged.